The shared data store gives its lists names that carry no meaning. The beneficiary list is clareARecords, and the transaction lists are clareCRecords, transferCRecords and jRecords. Anyone reading the beneficiary fragment, its loader or the tab activity has to look up what "A" or "C" stands for before they can follow the data flow. That makes mistakes easy when wiring adapters to the wrong list. The wanted outcome is that each list is named for what it holds, and that every place reading or writing it, comments included, uses that name. Behaviour must stay exactly as it is.

Right now the beneficiary list fragment builds its BeneficiaryAdapter from ModelStore.clareARecords in three places. One is at view creation. The other two are in the status callback, where the "BENE" and "ELSE" branches rebind the list as it stands at that moment. The comment on the status callback and the note above the adapter also name clareARecords. Nothing about the field's name tells a reader it holds beneficiaries. Only the adapter type and the loader's comment make that clear.

I am renaming the store field to clareBeneficiaries and updating every reference. I am not adding an accessor or wrapping the list, even though the store's public static lists invite that. Doing so would change how every caller touches the store. The goal is readability with identical behaviour. I keep the "clare" prefix so the name still lines up with its sibling transaction list, which becomes clareTransactions. The same pass renames transferCRecords to spdmrTransactions and jRecords to dmrHistoryEntries.

Because the field is public static and read across several classes, every user has to change together or the build breaks. Known users are the fragment, BeneficiaryLoader (it assigns the list in both the "[]" path and the parsed path), and the tab activity (it checks size() > 0 to choose the starting page). The transaction fragments use the sibling fields. Other readers of these fields probably exist, so a project-wide search for the old names is still needed, including in comments and in docs that mention them.

The edge cases stay as they are. ELSE still rebinds whatever list is already stored, and the loader still assigns the new list only after every element has parsed. A test should pin that down. A "BENE" reply rebinds the adapter to the newly assigned list, while "ELSE" and "ERROR" leave the previous contents showing. The activity should still open on the add-beneficiary tab when the list is empty. A clean compile with no remaining use of the old names is the main check.